Several activities load their layouts by raw numeric resource IDs, such as 2131427402 and 2131427405 in the add-teletext screen. These values break whenever resources are regenerated, and they hide which layout is meant. Layouts should be referenced by their named resources, so screens keep inflating the right views and the code stays readable.

In the add-teletext activity, onCreate calls setContentView(2131427402), and addContent inflates each item row from 2131427405. Those integers only match a layout as long as the generated R table keeps the same values. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or crash. I am switching these calls to R.layout.activity_addteletext and R.layout.activity_addteletext_item. AddTeletextActivity2 uses the same two IDs, so it gets the same names. The other activities in this sweep follow the same pattern. Some of them need a com.welvolio.R import added, and in this file R already resolves, since onCreate uses R.id.title.

I am keeping this step to layouts. The many findViewById calls with numeric view IDs, such as 2131233635, stay as they are for now. Mapping those needs a separate check of each ID, and mixing them in here would make the change harder to verify. The risk is that a chosen name points at a different layout than the old number did. A quick test should open the add-teletext screen, add an item, and confirm that the row's image, text and other views are found and are not null.